The camera's live view does not really work today. It opens an RTSP stream at a fixed camera host rather than at the camera the app is connected to, and nothing checks that a picture ever plays. The view should play the connected camera's stream, picked by BSSID or else the current device, over the stream ports in TCP or UDP mode. Its controls should work: pause and play, battery and clock, controls that hide and come back, swipes for volume and brightness, a fit-to-screen toggle that is remembered, snapshots, and a confirmation before leaving. A test should cover all of this.

The live screen currently builds a CameraDevice from GlobalConfig.cameraHost and hands an RtspDirectMediaPlayer to the controller. The SDK flow test waits for an RTSP OPTIONS request and checks the title, the visible controls and the pause icon. So the one place that claims to cover the live view never sees a frame. In this test class the raw TCP player is already exercised against the CameraServer stub. The live view should use that same player and the device service's devices. Then the live test can drive the whole screen against the stub camera instead of checking a request line.

I'm putting the end-to-end check here, next to the existing stream tests, because this class already owns the stub camera, the `live(n, w, h)` stream writer and the `events` list fed by EventHandler. The test registers a CameraDevice whose address is "127.0.0.1:" plus the stub's port. The activity has to strip that trailing port, because the stream uses its own ports, so this also pins the host parsing. It sets `PlayerConfig.isTcpMode` and turns on `NetworkDelegate.fullScreenAdaptEnabled`, and the teardown puts both back so later tests start clean. Opening the screen waits until event 0 (the first frame) has arrived and the fit-to-screen icon is visible. That makes "it plays" the precondition for every other check.

Then I check the controls. The title shows the device name. The battery shows "80%", the level-4 icon and the charging image, with the values set through the BatteryManager shadow. The clock text contains an hh:mm time. Pause flips to the play icon and back, and the button is enabled again after the looper idles 600 ms, so a stuck or disabled button fails. After seven more seconds idle the controls are gone, and a tap on the root brings them back. Swipes need real touch sequences, so I add a small helper. It sends down, four moves and up along a vertical line. A fifth of the height up on the right half must show "音量：19" and set the music stream to 19% of its maximum. The same on the left half must show "亮度：19" and set the window brightness to 0.19. Swiping must not hide the controls.

For fit-to-screen I read `playerView.fitToScreen` off the layout's PlayerFrameLayout. That only works if the inflated frame finds its PlayerView child, so PlayerFrameLayout needs the AttributeSet constructors and an onFinishInflate lookup. After the toggle the icon switches to full_screen_close. The snapshot button must toast `live_snapshot_saved` and leave one non-empty "snapshot_" file under PathConfig.DOWNLOAD_COMPLETE_PATH. This relies on TcpDirectMediaPlayer keeping the bitmap it last drew and saving it in `snapshot`.

Back no longer finishes straight away. The first press must leave the activity running. Confirming the latest AlertDialog finishes it with result code 102. CameraSdkTest has to click through the same dialog, and it drops its RTSP assertions in favour of a pointer to this class. Finally I clear the events, write stream 1 at 640x480 and open the screen again. The new screen must start with fit-to-screen already on, which proves the choice is kept across sessions and not just held in the view.

The ServerSocket import is probably left over and can go. The helpers for icons and swipes stay private to this class.